The instrumented flow-test helpers duplicate each other. A private "find the window that shows X" helper is copy-pasted across test classes. AppFlow.touch only forwards to Screens.touch. Screens.choose runs its own polling loop. I want one shared copy of each so the flow tests stay consistent and are easier to maintain.

Right now AppFlow.touch does nothing but call Screens.touch. Its doc comment explains that a user's touch restarts the main POS's inactivity countdown, which the semantic taps don't reach. Callers in JoinOrderJobsTest, OrderJobsTest, OrderTransferJobsTest and in AppFlow itself go through that wrapper. Meanwhile CashierJobsTest and OrderTransferJobsTest each keep an identical private window(shows) helper that waits for a matching window and then returns the last match. Screens.choose hand-rolls a 20-second loop with settle(100) rather than using AppFlow.waitFor.

I'm dropping the wrapper and calling Screens.touch directly everywhere. In its place, AppFlow gets a shared window helper, and both test classes call it instead of their private copies. Once the copies are gone, some imports become unused, at least in CashierJobsTest (Looper, View, SemanticsNode), so those go too. Screens.choose should rely on waitFor and then check once more. Its failure path, closing any stray popup before failing, stays as it is. waitFor's default timeout and poll interval may differ from the old 20 s / 100 ms, so that needs a look. The existing flow tests are the check: they should still pass unchanged.